Calling initialize a second time while the theme load from an earlier call is still running can fire MANAGERS_INITIALIZED too early. The older load's THEME_LOADED counts against the new call, so listeners are told everything is ready before the newest theme has loaded. During a repeat call, the initialized state also keeps reporting true from the previous run. Each call should signal readiness only after every theme load it overlaps has finished, and should report not-initialized until then.

Today initialize resets pendingManagers to 2 on every call: one step is counted down directly and one on THEME_LOADED. The reset ignores theme loads that are still in flight. If a second call comes in before the first call's THEME_LOADED, that stale event counts the new counter down, and the exact-zero check in onManagerInitialized fires MANAGERS_INITIALIZED while the second load is still running. The second call's own THEME_LOADED then pushes the counter negative and fires nothing. Also, initialize never clears the static initialized flag, so isInitialized-style checks stay true throughout the repeat run.

I will keep a static count of theme loads that have started but not yet finished. initialize sets the counter to 2 plus that count, then increments it. The THEME_LOADED handler decrements it, guarded so it never drops below zero. Every outstanding load must then report before the zero check passes. I prefer this to trying to tell stale events apart from fresh ones, because THEME_LOADED probably carries nothing to match it to a particular call. initialize also resets initialized to false. Stray THEME_LOADED events beyond the tracked count still only push the counter negative, as the comment says.

onManagerInitialized is synchronized, but initialize and the event handler are probably not. I need to check which threads touch these statics. A test should call initialize twice before any THEME_LOADED and assert that MANAGERS_INITIALIZED fires only after both loads report, with initialized false until then. A single call should still fire exactly once.